In ConfirmationUiModeMapper and a few view models, RxKotlin's Observables is imported under the alias b03. The name tells readers nothing, and they have to check the imports to learn what it means. Refer to Observables by its real name so the reactive combining code reads clearly.

ConfirmationUiModeMapper builds the order state by combining nine sources. One of them pairs the charge state with the secondary charge state through b03.combineLatest, and b03 is just an import alias for io.reactivex.rxjava3.kotlin.Observables. The same alias shows up in CategoriesSelectorViewModel and GettMenuArrowButtonViewModel. The name is opaque and its origin is unclear, so anyone reading has to scroll up to the imports to learn it is the RxKotlin helper. Nothing is functionally wrong. This is only about readability and consistency.

The fix is to drop the alias and call Observables directly. Behaviour stays the same because the call target is identical. First I have to make sure no other Observables import in these files would clash with the plain name. The Observable import here is the core class, not Observables, so it doesn't clash. I'll also search the project for any remaining b03 usages so none break when the alias goes away. A test only needs to confirm the mapper and view models still compile and emit the same states as before.